The user manager now reports login and membership state through calls rather than property reads, and every caller still reading isLogin or isMember as a property fails to build. The recommend list, lock views, reader, audio and share code should all use the call form, with unchanged behaviour.

In the recommend list provider, the click handler for awshowtype 2 and 3 first reads UManager.instance.isLogin and then UManager.instance.isMember to choose between VideoPlayActivity or MemberPlotDetailActivity and the other branches. The reason for moving UManager to functions still needs a look, but probably the state is worked out fresh on each check rather than held in a field. Either way, each property read has to become a call: isLogin() and isMember().

I am not adding a compatibility property back on UManager. That would leave two ways to ask the same question. The change is mechanical, so the nesting, the extras passed to VideoPlayActivity and the chapters?.get(0) ?: "" fallback all stay as they are. The same swap applies in the adapter, the lock views, ShortAbsActivity, the audio classes, the reader tasks and ShareDialogAction. Further call sites should probably be found by searching for the old reads. A test should check that a guest, a logged-in non-member and a member each still reach the same screen as before.